The static `callback(int type, int ...)` method in `MediaControlUnit` names its second parameter `obj2`, even though the value is an integer that always ends up as the message's `arg1`. The name is confusing next to the local `CustomMessage obj`, and makes the callback harder to read and maintain. Please give the parameter a name that matches what it carries, with no change in behaviour: same logs, same messages sent to the handler.

Right now `callback` takes `type` and an int called `obj2`. It logs both, and when `mcuIsConnected` is true and `handler` is non-null it builds a `CustomMessage obj` from them. For types 4, 5, 7, 11, 18 and 99 it sets `obj.what` (either to the literal or to `type`) and copies the int into `obj.arg1`. Case 99 also sets `obj.arg2 = 0`. Every case then sends `Message.obtain(null, 9, obj)`. So `obj2` is always an argument value and never an object. Having it sit next to `obj` invites misreading, for example someone thinking it is a second message object.

I'll rename it to `arg1`, since that is exactly the field it fills. Something like `value` would be looser, and `arg1` makes the mapping obvious. The parameter is `final`, and it is only referenced inside this method, so the rename stays local. Callers pass it by position, and that probably includes native code calling this static method by name and signature. Renaming a parameter leaves the JVM signature unchanged, so those call sites should be unaffected. The method name and types must stay as they are. `obj.arg1 = arg1` reads fine because the field is qualified, so there's no shadowing problem. The log strings keep their literal text, including the "***OBJ=" label. A quick check is enough: the same `type` and value still produce the same `what`/`arg1`/`arg2` and message 9.